Several entities used as query-by-example criteria carry their own sortOrder field, listed among their attribute names. Examples are TransRelHstry, BBSExportHstry, SecSignIDUse and UsrCntngntPckg. Callers put strings like "dateCreated DESC" into it to control result ordering. This mixes a query-ordering instruction into the entity's data attributes and is duplicated across many classes. Ordering for findByExample queries should be requested through one uniform mechanism. The statistics resource and other callers should keep returning results newest-first, or in whatever order they ask for today.

Today the statistics resource builds example objects for user status history, BBS export history, transaction release history and SecSignID usage. It calls setSortOrder with "statusChangeDate DESC" or "dateCreated DESC" before passing each one to findByExample. On the entities, sortOrder is an ordinary String field that appears in attributeNames, so the example machinery probably treats it like any other attribute. That is odd for something that is not a column filter. Each entity repeating the field is the cause of the inconsistency. I am removing sortOrder from the entities and their attribute arrays. Ordering then goes through setOrderBy, which I assume is provided once for all entities rather than being added per class. I still need to confirm that findByExample actually honours it.

Every caller of setSortOrder on these entities has to switch to setOrderBy, or it stops compiling. That includes this resource, UserSearchService and UserContingentPackageDao, where a multi-column string like "deactivated ASC, cntngntPayTypeId ASC, runtime ASC" must keep working. UserStatusHistory is one of the entities set this way; whether it gets the same cleanup still needs a look. A test should check that each history list comes back in descending date order. It should also check that an example object with no ordering set still queries without error.